Several classes, including ExceptionClues, attach their Kotlin source-map (SMAP) debug string through an annotation with the unclear name so3.r1_2. Tools that map line numbers back to Kotlin sources only recognise the standard Kotlin source-debug annotation. The classes should carry that standard annotation with the same SMAP content, so source mapping works and they no longer depend on the odd so3 type for this.

Right now ExceptionClues is annotated with @so3.r1_2, written fully qualified, with a long SMAP string. It maps ExceptionClues.kt and inline bodies from fake.kt and _Maps.kt to line ranges. The string is fine. The problem is the annotation type: its meaning is unclear, and nothing that reads Kotlin source-debug data will look for it. The sibling classes RtfOutput, ConcurrentCache, ConcurrentHashSet, SwitchConcurrentHashMap, ReportManager and PluginDownloadExtension use the same pattern. They all move to kotlin.jvm.internal.SourceDebugExtension together, so the change stays consistent.

In this file I keep the fully qualified form, @kotlin.jvm.internal.SourceDebugExtension. The file already spells out annotation names in full, such as @org.jetbrains.annotations.NotNull, so I don't add an import here, although the other files swap their import. The SMAP value must stay byte-for-byte identical, because the line mappings depend on it. Where so3.r1_2 was imported, that import goes away. ReportManager still imports so3.i_2, so the so3 package itself stays.

A check should confirm two things. No reference to so3.r1_2 remains in these classes. Each class still carries the same SMAP string under the standard annotation.